The function-list section of the activity page does not build. For several layout types (six, seven, eight, ten and eleven), the activity item's functionList is passed straight to each child adapter's setNewData. That call wants a mutable list, so the code does not compile with the current list type. These screens should build again and show the same function entries as before, without changing the item model or the child adapters.

In convert, each layout branch creates a child adapter (AwardFunction7Adapter, AwardFunction8Adapter, AwardFunction10Adapter and others). It attaches the adapter to the mRecyclerViewFun RecyclerView and calls adapter.setNewData(item?.functionList). setNewData probably expects a MutableList, as BaseQuickAdapter does in recent versions. functionList is probably typed as a read-only List on the model, which is why this no longer type-checks. I could change the model field to MutableList. But that pushes mutability into shared data, and the model may be filled by JSON parsing elsewhere. So at each call site I will pass item?.functionList?.toMutableList() instead. This also gives every child adapter its own copy. If the adapter later adds or removes entries, the item's backing list stays unchanged. Because the safe call is kept, a null item or null list still passes null to setNewData, so the null case behaves as it does now.

The same fix applies to all five setNewData calls in the when block: the branch before LAYOUT_SEVEN and the branches for LAYOUT_SEVEN, LAYOUT_EIGHT, LAYOUT_TEN and LAYOUT_ELEVEN. The layout-manager setup and the click listeners stay as they are. Other adapters in the project that pass model lists to setNewData probably need a look too. A test should check that each layout type renders the same number and order of entries as functionList. It should also check that a null functionList still binds without crashing.